Several screens open the local "mobile" database with a bare 0 as the mode, and a few pass a SQLite open flag where a context file mode is expected. List cache colour hints are also set with a literal 0. This hides intent and invites misuse. The wanted outcome is that every call states what it means and behaves as before.

In this fragment, openOrCreateDatabase("mobile", 0, null) is called on the activity. The second argument is a Context file mode, and 0 happens to equal MODE_PRIVATE. So the behaviour is already right, but the literal tells a reader nothing. Elsewhere the Cadastros screen passes SQLiteDatabase.OPEN_READWRITE in that slot. That one is probably also 0, but it is a flag from the wrong API, and this is how such confusion creeps in. I want every open of "mobile" to name Context.MODE_PRIVATE, or MODE_PRIVATE where the call sits inside an Activity. That keeps the mode value the same and stops anyone from reaching for SQLite flags in that spot. Here that means importing android.content.Context.

The same cleanup applies to setCacheColorHint(0) in the list fragments and Cadastros. That becomes Color.TRANSPARENT, with the Color import added. Nothing else in this fragment moves. The query still needs a cliente_id row to exist before moveToFirst and the column reads. A test should confirm that the database opens and that the client details load exactly as before.